In FixupP2Profiles, the two regex strings used while copying a p2 profile are called just `pattern` and `pattern2`. Readers cannot tell which one matches the bootstrap iuProperties tag and which matches the STRICT value line. Give them descriptive names. Behaviour must not change.

The copy loop reads the source profile line by line. When a line matches the first regex, the bootstrap iuProperties tag with version 1.0.0, it writes that line and the next two. It then reads a third line and checks it against the second regex, value='STRICT'. If that line is null or does not match, the loop breaks; otherwise canFixup is set. The comment above the branch explains the expected layout, but the names `pattern` and `pattern2` say nothing about which is which. Anyone reading the break condition has to look back up to find out what `pattern2` means.

I'm renaming them to bootstrapPattern and strictPattern. I'm not touching the regex text, the three-line lookahead, the null check or the break. Extracting them into static constants would also work, but that widens the change for no gain. Both names are locals in this method, so nothing else needs updating. No new test is needed; existing fixup tests, if there are any, should pass unchanged.